The Javadoc on the group-coupon checkout test refers to an internal work-item number ("job 43"). That number means nothing to someone reading the code later, and it will go stale. The description should explain the scenario in its own words, without a tracking label.

The class comment describes the scenario the test covers. A local service on 127.0.0.1 places a 40-yuan order at table A1. The app loads it by order number, and the checkout page picks it up. A group-coupon service is built per coupon platform, the same way GroupCouponManager does it. The test then redeems coupon code c1, a 20-yuan voucher, and checks that the paid amount and the order version update, that the redemption can be reversed, and that the cloud's own message comes back for an unknown code. The opening sentence also carries the tag "job 43". That label is tied to how the work was organised, not to what the test checks.

I'll drop only that parenthetical and keep the rest of the wording as it is. The comment is the only thing that changes, so the test's behaviour stays the same. There is nothing new to assert, and the existing test should still pass untouched.